The filter test on the All tab only checks a single state filter. It never checks what happens when a direction filter is combined with a state, or whether both choices stay ticked when the filter screen reopens. That combined case should be covered so regressions are caught.

Right now filtersAndClears logs in as alice and filters the All tab by "Succeeded". It reopens the filter screen and checks that "Succeeded" is ticked and "Return" is not. Then it clears and applies. Nothing checks a second filter group stacked on the first, so a bug where a direction choice drops the state choice, or comes back in the wrong group, would go unnoticed. I'll extend the same test rather than write a new one, because it already leaves the state filter set, which is exactly the starting point I need.

With "Succeeded" still set, I tick "Return" and apply. After the same 500 ms wait used elsewhere, the test waits for "1 match found" and checks that "Design tools" is visible. That expected result is inferred from alice's fixture data and is worth confirming. Then it reopens the filter screen and asserts that "Return" and "Succeeded" are both ticked and "Deliver" is not. The existing clear-and-apply steps stay at the end, and the doc comment needs updating to describe the extra step.